The sort/filters section does not compile. `isSelectedFirstCategory` on the games repository and `isAnyFilterSelected` on the filters object are now functions, not properties, so the code that reads them here has to call them. First-category auto-selection and the filters badge must keep working exactly as before.

ExtendedSortFiltersSection reads two values as plain properties. One is `middleLayer.gamesRepository.isSelectedFirstCategory`, part of the three-part check that posts a click on the first category. The other is `currentFilters.isAnyFilterSelected` in `validateFiltersUiState`, which decides whether `filtersBadge` is VISIBLE. Elsewhere both have probably been turned into methods, so property access here no longer resolves. The fix is to call them with parentheses. Wrapping them in local extension properties to keep the old syntax would add indirection for no gain. I also keep the order of the && chain, so `isSelectedFirstCategory()` is still evaluated first and short-circuits the rest.

The new methods should be checked for side effects or extra cost compared with the old getters. `validateFiltersUiState` may run often, and the auto-selection check can run more than once. Any other callers of these members in the project probably need the same change. A test should pin down two things. The badge shows only when a filter is selected. The first category is auto-clicked at most once, and only when all three conditions hold.